The player UI layers compare play scenes and playback event codes against bare integers. Examples are `playScene() == 5` for full screen and `event.code() == 2004` for playback started. Nobody reading the code can tell what these numbers mean without looking them up. Comments end up saying things like "scene 5 is treated as full screen" to make up for it. The literals should be replaced with the named player-kit constants so the intent is readable and stays in step with the library. Behaviour must not change.

In `WordsDictLayer`, `onVideoViewPlaySceneChanged` dismisses the popup whenever `toScene != 5`. The playback listener calls `animateDismiss()` when `event.code() == 2004`. The same pattern runs through the other layers. `DorvidorControlLayer` switches on 2004/2005/3010, 2006/2007, 2008, 3012 and 3009, and `isFullScreen()` checks scene 5. `SubPlayPauseLayer` checks 10002, 2005–2009, 3007 and 3008. `SubtitleLayer` checks 3012, 2008 and scene 5 in three places. The numbers work, but they are opaque. Some comments also mislabel them: `SubtitleLayer` calls 2008 "player released", though released is 2007 and 2008 is completed. Named constants make the meaning part of the code.

My plan is to use `PlayScene.SCENE_FULLSCREEN`, `PlayerEvent.State.*`, `PlayerEvent.Info.*` and `PlaybackEvent.Action.START_PLAYBACK` directly rather than invent local constants. The library already owns these values, and a second copy could drift. This only preserves behaviour if each constant has exactly the value it replaces. I need to check that `SCENE_FULLSCREEN` is 5, `STARTED` is 2004, `COMPLETED` is 2008, `SEEKING_START` is 3010, `PROGRESS_UPDATE` is 3012, `START_PLAYBACK` is 10002, and so on. The Java `switch` cases need the constants to be compile-time `static final` ints. Comments that cite raw numbers should be rewritten so they name the scene or event instead. The unmapped "player released" comment is dropped. The remaining layers not covered here probably need the same sweep. A test, or a quick compile-time assertion, should pin each constant to its old numeric value so the mapping cannot silently drift.